Session keys for topic ids are named inconsistently. The company binding id is stored under "binding" and the hometown id under "hometown_tid". Both should follow one camelCase "…Tid" naming. Readers and writers can then find the values reliably, and nobody writes under an old key while someone else reads a new one.

When a company is created, CreateCompanyApiListener.onSuccess reads the "tid" field from the response into activity.topicId. It stores that id in the session with setLoginInt under "binding" and saves companyFullName as "companyname" in both session and prefs. BindCompanyApiListener writes the same "binding" key, but only when paramInt is 0, and it stores companyId rather than topicId. The hometown flows use "hometown_tid". So one concept, a topic id in the session, has two naming styles, and "binding" does not even say that it holds an id. I am renaming the key to "bindingTid" here and in the bind listener, and "hometown_tid" to "hometownTid" in both hometown writers.

A plain rename is the simplest fix. A shared constant would be tidier, but I am keeping the change to the key strings. Every reader of these keys has to move in the same step, so I still need to search the project for other uses of "binding" and "hometown_tid". Values already stored under the old keys will stop being found, so I should check whether existing sessions need migration or re-login. I also need to update the comment. A test should create a company and assert that the session holds the tid under "bindingTid" and that nothing is written under "binding".